Several source files refer to app resources through imports like com.cv.docscanner.R$string and R$drawable, which do not match how the generated R class is normally referenced from Java. Resource references should use the standard R.string and R.drawable style so the code builds cleanly and reads consistently.

In MultiTypeHandler, the COLOR_PICKER branch calls FileHelper.showHint with R$string.two_finger_move_info and R$drawable.ic_drag_blue_svg, backed by separate imports of R$string and R$drawable. The dollar form is the binary name of a nested class. Java source should reach the nested classes through the outer R class, so these imports probably fail to resolve against the generated R. The fix is to import com.cv.docscanner.R once and qualify each use as R.string or R.drawable. Importing each nested class by its dotted name would also work, but a single R import matches common Android practice and keeps files that use many resource types short.

This is a rename only. The resource names, the hint key "finger_move_key", the 32 argument, and the autoPickColor assignment all stay as they are. The same pattern shows up in other classes, including the camera callbacks, the export helper, TextDrawModel and the premium dialog, which also uses bool, color, id and layout. All of them need the same treatment, and I should search the rest of the project for leftover R$ references. A clean compile is the main check. A smoke test of the color-picker hint would confirm that the string and drawable still resolve.